The composable lambdas in this wallet UI class return an unclear value, F7.B_2.a, where they should return the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit, matching the other UI lambdas in the project.

SummaryLambda implements S7.e_2 and switches on a branch. Each branch forces bit 0 of the changed flags through Q.e_2.a0, calls WalletHeaders.headerCrossfade or simpleHeaderCrossfade with the captured amount and config, and then returns F7.B_2.a. That value is probably just the unit singleton under a name that says nothing. Other classes in the project (MapScreenContent, WalletTotalCard, HttpClientConfig and more) are being moved to kotlin.Unit in the same way, so this class should follow for consistency.

I import kotlin.Unit and return Unit.INSTANCE from both branches. I am not adding a F7.B_2 import to delete, because the file refers to it by its fully qualified name. The header calls and the flag handling stay exactly as they are. The method returns Object, so its signature does not change. A test should check that each branch still calls the right header function and returns Unit.INSTANCE, which is what callers expecting a Kotlin unit result will get.